The SMS contact screen in the voice assistant has several crash paths. When the recognizer result cannot be filtered into a contact result, the screen crashes instead of closing quietly. When no contact item is found for the chosen number, saving the "last contact" dereferences a null item. The context-menu "send SMS" action checks the wrong variable before adding a contact. And each time the default number is selected after the short delay, a Timer thread is left behind. The screen should close or carry on without crashing in these cases, and it should not leak background threads.

Right now the intent-handling path casts the return of filterRecognizerResult straight to ContactFilterResult. If the filter returns some other FilterResult, the cast throws. If it returns null, the cast passes, and then mSmsFilterResult.getSmsContent() throws a NullPointerException. So I want to keep the result in a local FilterResult and check it with instanceof. That one check covers both the wrong-type case and the null case. When it fails, I call finish() and return true. Once the activity is finishing, there is nothing useful left to show, and returning early keeps setSmsContent and the branches below from touching a null field. I also need to rewrite the comment above that code, since it currently claims the cast is assumed to succeed.

In the handler case that sends to a single item, the code already guards contactItems.add with a null check on item. But it then calls item.getName() without any guard. I'll wrap saveLastContactInfo in the same null check. The flow still reaches intentToSms and finish() either way, so the message still goes out, just with an empty contact list.

The context-menu handler builds a contactItem from mContextMenuNumber, but it tests `item`, which is the MenuItem, so the check is always true and a null contactItem can be added to the list. The test should be on contactItem. The saveLastContactInfo call there uses mContextMenuName and not the item, so it can stay as it is.

Finally, the delayed default-number selection creates a new Timer each time and never cancels it, so its background thread outlives the task. I'll make the timer final and call timer.cancel() inside run(), after selectDefaultNumber, so the thread ends once the one-shot task is done. A shared timer field is another option, but it would add lifecycle handling this one-off call doesn't need.

Tests should cover: a filter that returns null, and one that returns a non-contact result, each finishing without an exception; getContactItem returning null in both send paths; and the timer thread ending after it runs.